The engine's recording-file effect and the UI's two-argument content callbacks implement an unclear interface, `q7.e_2`, through a method `h`, and return an unclear value, `d7.n_2.a`. They should use the standard Kotlin two-argument function type and return Unit, so the code is readable and matches Kotlin's usual callback contract.

`EngineEffect` is invoked with a scope and a continuation. It calls `viewModel.refreshRecordings()` and returns `d7.n_2.a`, presumably a Unit value. The problem is naming and contract. `q7.e_2` with a method `h` says nothing to a reader. Callers expecting a Kotlin lambda probably dispatch through `Function2.invoke`, so the class should implement `kotlin.jvm.functions.Function2` directly and override `invoke`. Returning `Unit.INSTANCE` states plainly that there is no result. I keep the body and constructor unchanged, so behaviour stays the same: the recordings list is still reread each time the effect runs.

The same swap has to go across every implementer at once: `ActionWrapper`, `LabelRenderer`, `d0_2`, `FrequencyLabel2`, the other content lambdas, and more. Whatever calls `h` on these objects has to be checked and switched to `invoke`, or it will no longer compile. I should also check whether `q7.e_2` and `d7.n_2` have other users before removing them. A test should confirm that invoking the effect calls `refreshRecordings` once and returns `Unit.INSTANCE`.